The reader-type checks in the inventory products screen compare getUhfTagReaderType() against the bare number 4. The same magic numbers are scattered across the other scanning screens, and other screens also use 3. Nobody reading the code can tell which reader a number means, and renumbering or adding reader types is easy to get wrong. The checks should refer to the reader model they actually mean, the ORCA50, through the existing settings' reader-type definitions. The on-screen behaviour must stay exactly the same.

In ProductsActivity, three reader-type checks decide what is shown. The connection view appears when multiread is on, Bluetooth is enabled and the reader type is not 4. The count text appears when multiread is on and either Bluetooth is enabled or the type is 4. The Bluetooth toast fires when multiread is on, Bluetooth is off and the type is not 4. The sibling scanning activities make the same literal comparisons against 4, and BluetoothDeviceActivity compares against 3. Reader type 4 is the ORCA50, which needs no Bluetooth address.

SettingsActivity already has a UhfTagReaderType enum with a toCode mapping, so I'll compare against UhfTagReaderType.toCode(UhfTagReaderType.ORCA50) instead of 4. I could convert the stored int to an enum and compare enums instead. But that would mean touching how getUhfTagReaderType is read, and I would have to decide how unknown codes are handled. Keeping the int comparison and only replacing the literal is a purely mechanical change. Each condition keeps its exact shape and operator, == or !=. In ProductsStockCountActivity the unparenthesised mix of && and || stays as it is. I'm only changing the operand there, not the grouping.

The import of SettingsActivity.UhfTagReaderType goes into each file that uses it. The same substitution applies across the other scanning screens, and for EMRKP00603 where 3 was used. I still need to confirm that toCode(ORCA50) returns 4 and toCode(EMRKP00603) returns 3. If it doesn't, behaviour silently shifts. A test should pin those two mappings, and ideally check the visibility of connectionView, countText and the toast for reader type 4 versus another type, with Bluetooth on and off.